When the device has no network, the music player list shows no ad row. It still skips a song, though. Every row after slot 2 shifts back one as if an ad were there, so one song never appears and another appears twice. Opening the player a second time makes it worse, because the list of songs without ads grows and each track shows up twice. Without a network, every song should appear exactly once, in order, however often the player is opened.

Today SongListAdapterRcv.onBindViewHolder decrements the position for any NORMAL_ITEM whose position is above 2. That only makes sense when an ad occupies slot 2. Without a network there is no ad row, so row 3 shows song 2 again and the last song is never bound. The existing test, withoutANetworkThereIsNoAdRow, used only three songs, so the shift never reached a visible row and the bug went unnoticed. Separately, ImusicQueryFromMediaStore.getAllListSong appends to the static listOfSongs1 and never clears it. A second launch of MusicPlayerActivity therefore duplicates every entry that getdatawithoutads returns.

I'll guard the decrement with the adapter's hasAds. Only the ad layout pays the offset, and the ad-slot logic stays as it is. For the list, I'll clear listOfSongs1 at the start of getAllListSong rather than dedupe later, because the list is meant to mirror the media store on each query. While I'm there, the ParcelFileDescriptor opened for album art is never closed, so I'll close it after decoding.

The test needs at least four songs so a row past slot 2 exists. I'll add a fifth MediaStore row, "Delta", and assert that the adapter has 4 items with names Alpha, Beta, Gamma, Delta in order. Then I'll build a second MusicPlayerActivity and assert that getdatawithoutads still holds 4 entries, which pins down the repeat-open duplication.